Two date problems need fixing in DateFormat. Formatted timestamps always carry a "+0800" GMT offset whatever the device's time zone, so most users see a wrong offset. Same-day checks also treat dates in different months or years as the same day when the day-of-month number matches. Both should reflect the real calendar and time zone.

The formatting method builds the date and time from a Calendar and then appends a hardcoded "+0800". I can get the true offset from the calendar itself by adding ZONE_OFFSET and DST_OFFSET, which gives milliseconds, and dividing by 60000 to get minutes. Then I write a sign, two-digit hours and two-digit minutes using padTwoDigits, which the file already has. I take Math.abs before splitting so negative zones like -0330 come out right, and zero offset prints "+0000". Including DST_OFFSET matters, because otherwise zones observing daylight time are off by an hour for half the year.

isSameDay compares only Date.getDate(), which is the day of month, and that is a deprecated call anyway. I will compare YEAR and DAY_OF_YEAR from the same default-zone Calendar instead. I need both values, since day of year alone would match the same date in different years. Tests should cover a negative zone, a half-hour zone, a DST date, the same day-of-month in different months, and the same day-of-year in different years.